GameCanvas's input fields are being renamed to clearer names across the UI code, and the popup menu still reads them under the old names. The popup menu needs to follow the new names so it compiles and navigation, selection, cancel and touch behave exactly as before.

Right now PopupMenu.handleInput polls GameCanvas.keyStates for up (2), down (8), select (5 or 12) and cancel (13), and checks GameCanvas.pointerPressed before hit-testing its rectangle. Up and down move `selected` and wrap it between 0 and items.size() - 1. Select clears `active` and runs the chosen item's action via action.execute(). Cancel only clears `active`. GameCanvas now exposes these as keyPressed and pointerDown, and SoftKeyScreen, EmoticonPanel and others are moving to those names in the same pass. So the work here is a mechanical swap of the field names, and the indices and control flow stay as they are.

I am not reworking the logic at the same time, for example by making the menu consume flags the way SoftKeyScreen does. A pure rename keeps the risk low and keeps any behaviour question separate. A test should check four things: up at index 0 wraps to the last item, down at the last item wraps to 0, key 5 or 12 runs the selected action and deactivates the menu, and key 13 closes the menu without running anything. I should also search for any remaining references to the old field names.